Password rules built from the pattern builder only accept a password when its required special characters, upper-case letters or digits sit next to each other. "A#bcdef$" is rejected even though it has one upper-case letter and two specials. Scattered required characters should count. Otherwise valid passwords are being refused.

Right now buildPasswordPattern emits lookaheads like (?=.*[@#$%_.*!]{2,}) and (?=.*[A-Z]{1,}). Each one asks for a run of N consecutive matching characters, not N occurrences anywhere. "Abcdef#$" passes only because the two specials are adjacent. The fix is to put the quantifier on a group that includes the wildcard, (?=(?:.*X){N,}), so each occurrence can have any characters before it. This applies to the special, upper-case and numeric lookaheads. The lowercase lookahead allows zero occurrences and always holds, so I leave it alone. The trailing length group must stay last because the String constructor reads the word length from the last braces.

The parsing constructor assumes the brace follows the class directly (substring(1, …)). With the new form a ")" comes first, so it should look for the first "{" after the class instead. That still reads the older form, and the constructor comment needs updating to match. Expected pattern strings in the builder and PasswordRule tests change. The tests should pin "A#bcdef$" as valid and check that the pattern round-trips through parsing.